When the home carousel's window becomes visible again, every existing banner page has its image reloaded, even pages that already show their image. This causes needless reload work and can make images flicker each time the carousel returns. Only pages that still have no image should load.

Right now `onWindowStateChanged(true)` sets `windowVisible`, walks every child of `viewPager`, and for each `ImageView` tagged with an `AppAdvEntity` under `R.id.selected_view` it calls `settings.loadImageWithCallback` with the placeholder. `instantiateItem` skips loading while the window is hidden, so this loop exists to catch up those pages. But it also hits pages that were created while visible and already hold their image. Those get the placeholder flashed and a fresh load on every show.

My fix is to skip children whose `getDrawable()` is non-null and keep the existing loop. Keeping a separate set of pending pages would be more state to maintain for no gain. One edge case: a page whose load is still in progress may already show the placeholder drawable, so it gets skipped; I'm relying on that earlier load finishing. `HomeBannerCarousel` has the same listener and gets the same condition and comment. A test should show that a hidden-then-shown page loads once and an already-loaded page is not reloaded.